Cells built on ViewBindingCell don't agree on their overrides. Some implement layoutId()/itemId()/bind(), others layoutRes/id/bindViewHolder, cellId/getItemViewType, or description. This one, NotificationsDateCell, needs to match the unified cell contract so every cell is written the same way and compiles against the shared base.

NotificationsDateCell currently overrides layoutId() as a function returning R.layout.notifications_date_cell. It overrides itemId() returning "Yesterday", and bind(holder, position), which sets dateText to "Yesterday". It also overrides createBinding(inflater, parent). Across the other cells the members converge on property-style layoutId and uniqueId, onBindViewHolder, and a createViewBinding that also receives a viewType. This cell has to follow, or it stops overriding anything.

I'm keeping the change mechanical. layoutId and uniqueId become getter-backed vals, so the values are still computed the same way. bind is renamed to onBindViewHolder with the same typed ViewBindingViewHolder, and createViewBinding gains a viewType parameter that this cell ignores. The inflate body keeps attachToRoot false. The row text and id stay "Yesterday". A test should confirm that the cell inflates notifications_date_cell, that the bound text reads "Yesterday", and that uniqueId is stable.